The low alloy steel calculator gives no susceptibility rating when the wall thickness is above 0.25 and at most 0.5. This happens both with and without PWHT. The comment describing the thickness rows has the same gap, because it says row 1 starts at 0.5. Every thickness should map to a rating row, so that users in this common range get a result instead of a blank or stale output.

The thickness chain in both the PWHT "Yes" branch and the no-PWHT branch uses the same pattern. Thickness of 0.25 or less goes to row 0, and the next test is ThicknessFloat > 0.5 && ThicknessFloat <= 1.0 for row 1. Any value in (0.25, 0.5] falls through every branch, so Susceptability is probably never assigned for that input. The rows are meant to be contiguous ranges closed at the top, so row 1 should start right where row 0 ends. I am moving the lower bound of row 1 to > 0.25 in both branches, which makes (0.25, 1.0] row 1. I am also correcting the comment so it says 0.25 rather than 0.5.

I considered adding a separate row for 0.25 to 0.5. That would shift the table indices, though, and validatePWHT/validateNOPWHT probably expect a fixed row layout. Widening row 1 keeps that layout. The edge cases to test are exactly 0.25, which must stay in row 0; just above it, such as 0.3, and exactly 0.5, both of which should now land in row 1; and 1.0, which should stay in row 1. Each should be tested both with and without PWHT.